The Compose lambdas in ScreenContentLambda2 cast their receiver arguments to `R.RowScope` and `R.PaddingValues`. The button content and scaffold padding receive the real Compose layout types, so these casts don't line up with the rest of the code. This is a correctness and consistency problem. They should use the actual `androidx.compose.foundation.layout` types, as the other screens do.

Case 2 of this `Function3` handles the button content. It casts `genericObject1` to `R.RowScope`, and case 5 casts it to `R.PaddingValues` before the `Intrinsics.g` null check. It is unclear why these types live under `R`. Neighbouring classes such as ScaffoldContent are moving their `PaddingValues` casts and imports to `androidx.compose.foundation.layout.PaddingValues`. If Compose passes the real scope and padding objects, these casts are probably wrong or at least out of step with the rest of the code. I'll switch both to fully qualified `androidx.compose.foundation.layout.RowScope` and `PaddingValues`. Qualifying them inline, rather than adding imports, avoids any clash with other short names in this file.

Nothing else in these cases changes. The composer casts, flag unpacking and null-check labels stay the same. I still need to check how `button` and `padding` are used further down each case, because any calls into members of the old `R` types must resolve against the Compose API. A test should pin down that rendering the button and the padded screen content goes through these cases without a ClassCastException.